The API request classes build their Retrofit/RxJava chains with calls whose names are unclear: `.a(ApiService2.class)`, `.a(a.a.a.b.a_2.a())`, `.c(a.a.m.b_2.d())` and `.f(...)`. Nobody can tell which thread a request runs on, where its result is delivered, or how the callback gets attached. These chains should be written with the ordinary RxJava and Android scheduler API so they read plainly and are easier to maintain.

Each method in InformationApi builds a `RequestParams`, encodes it, and gets an `ApiService2` from `ApiClientBuilder.forBaseUrl(...)` through a call named `a`. It then calls the service method, either `getInformationCarousel` or `recordAdClick`, and chains three more calls. The first takes `a.a.a.b.a_2.a()`, the second takes `a.a.m.b_2.d()`, and the last, `f`, attaches a `CallbackObserver` around the callback. From where they sit, these are probably `observeOn` with the Android main-thread scheduler, `subscribeOn` with a new-thread scheduler, and `subscribe`. I'll write them out that way: `create(ApiService2.class)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.newThread())` and `subscribe(new CallbackObserver(callback))`. That also means importing `AndroidSchedulers` and `Schedulers`.

I'm keeping the order observeOn then subscribeOn and keeping newThread, rather than switching to `Schedulers.io()`. The goal is readability with the same behaviour, not a change in threading. The same chain appears in many sibling request classes: CityApi, OrderStateApi, MessageReadApi, AddressListApi, HomePageApi, ConsultationHistoryApi, InformationDetailsApi, SingleSubmitRequest and probably more. All of them need the same rewrite. I still need to confirm that `ApiClientBuilder` really offers `create` for both builder entry points. A test should check that the callback runs on the main thread and the network call runs off it, for both success and error.